The multi-call send screen still records its connected state through the old call-status singleton. The rest of the multi module reads readiness from its shared state holder, so the send screen's readiness flag never gets set there. It should use the same shared state so other components see it.

In MultiSendActivity, renderBefore clears CallStatus.getInstance().inCall while the connection is being set up. The render-complete path, right after CallModeManager turns cut-out mode off, sets it to true again, and this happens before the connect report that is only sent when callTips is false. The comments state the rule: the flag stays false during connection and becomes true only after both renders succeed. The only thing wrong is the holder. The multi package keeps its shared flags in com.seldato.nearfastgate.multi.state.SharedState, and its ready field is probably what other code checks, so I switch both writes to SharedState.getInstance().ready and replace the callstatus import. I keep the set points where they are so the ordering is unchanged.

I should check whether anything still reads CallStatus.inCall for multi calls, since it will no longer be updated from this screen. A test should confirm that ready is false after renderBefore and true after the render-complete path runs.